The base fragment does not build against its presenter: attaching itself as the presenter's view does not type-check. Fragments also expect a plain one-argument message method named showMessage, which the base class lacks. Both are needed so every fragment compiles and shows messages consistently.

BaseFragment is generic as BaseFragment<P extends BasePresenter<V>, V>, and its attach step calls presenter.attachView(this). Nothing ties the fragment itself to V, so passing this where a V is expected does not type-check. I will cast it with (V) this. This is an unchecked cast, so each subclass must really implement its V, or the mismatch only surfaces later. Tightening the bound on V could be an alternative, but that probably touches every subclass declaration, so the cast is the smaller fix. The existing try/catch still prints and swallows any exception during attach, and I am leaving that as it is.

Fragments use the name showMessage(String) for a plain message, but the base class offers showSimpleMessage, which forwards to activity.showToast2. I will add showMessage(String) and have it delegate to showSimpleMessage. Subclasses can still override it. Some view interfaces, such as BusView and TrainView, give showMessage(String) a different meaning (clearing recent searches by type), so any fragment implementing them needs checking so its override keeps that behaviour and does not fall back to the toast. A test should confirm that the presenter receives the fragment on attach, and that showMessage reaches showToast2 with the same text.